The work-remark screen no longer builds. When a grade radio button (S, A++, A+ or A) is checked, it sets the grade label's text size from `ScreenUtils.dpToPxAppContext(12f)`. That call probably gives back a whole number now, not a float, so the assignments to `textSize` fail to compile. The screen should build again and keep its current grade label behaviour.

In `WorkRemarkActivity`, each grade radio button has a checked-change listener. When a button is checked, the listener sets `tv_grade`'s text, its colour, and `textSize` from `ScreenUtils.dpToPxAppContext(12f)`. Kotlin's `textSize` property takes a Float. The helper's result is probably an integer type now, and Kotlin will not widen it to a Float on its own, so all four assignments fail. The banner adapter elsewhere has the same problem: it passes the helper's result as a corner radius, which points to a project-wide change in the helper's return type rather than something local to this file.

I could bring back a Float-returning overload in `ScreenUtils`. But the other call sites are being adapted at the caller with `.toFloat()`, so doing the same here keeps the code consistent and leaves the helper's new type as the single source. Calling `.toFloat()` on an integer pixel count loses nothing, because the value was presumably already rounded inside the helper. The colours and label strings stay exactly as they are. Other callers of `dpToPxAppContext` that expect a Float still need a look. No unit test is needed; the check is that the module compiles and that checking each radio button still shows the right grade text and colour.